Sending an edited emoticon as a generated GIF is unreliable. The GIF is built on a background thread, but that same thread reads and clears the caption input and then calls the send listener, which clears the input and switches fragments. That UI work off the main thread can crash the app or behave unpredictably. Separately, the temporary name for the new GIF is wrong when a directory in the path contains a dot but the file name has none. Sending should work every time and produce a correct file name.

In EmoticonEditPopup's send handler, the non-static branch builds fileName from tmpName and then submits a Runnable to ThreadPools.getSinglePool(). Inside that Runnable the code calls editText.getText().toString() and editText.setText(""). Then, in the finally block, it adds the PhotoModel and calls listener.onSend(models), all on the pool thread. Touching a view from a non-UI thread is not allowed. The listeners probably clear input and swap fragments, so onSend also has to run on the main thread.

My plan is to read the text into a final local on the UI thread and clear editText there, before the work is submitted. The worker then only calls ImageUtils.createGifFromUrls with that captured string. In the finally block I post listener.onSend(models) to the UI thread through AppContextUtils.runOnUiThread, so it still runs even if GIF creation throws. I need to check that this helper really posts to the main looper. I don't want to run the whole block on the UI thread, because GIF encoding is slow. One side effect: the input is now cleared before encoding, even if encoding later fails.

The name fix is small. The check for a dot uses the full emoticonPath, but the substring uses FileUtils2.getFileName(emoticonPath). A path like a.dir/name with no extension passes the check, and then lastIndexOf returns -1 and substring throws. So the check should test the file name itself. Tests should cover a dotted directory with an extensionless file, and should confirm that onSend runs on the main thread, including when GIF creation fails.